The toolbox screen opens with an empty tool list because nothing requests the tools. When tools arrive they should replace the adapter's contents. The reloading tab id is also stored as the wrong preference, a cached timestamp, so it never reaches the place that reads it back.

Right now the fragment builds the toolbox RecyclerView, adds the item decoration and attaches toolsAdapter. It never asks the presenter for data, so showTools is probably never called when the screen opens. I'll call mPresenter.getToolList() right after the adapter is attached, so the view is ready when the result comes in. In showTools I'll use the adapter's setList in place of setData. I read setList as a full replacement of the sections, which fits a response that carries the whole list. I still need to check that setList exists on this adapter and does what I expect.

The navigation path has the same bug as HomeFragment. It passes Integer.parseInt(mReloadingTabId) into AppPrefs.setCachedTimestamp, which mixes an unrelated preference with the tab id. I'll switch to AppPrefs.setMReloadingTabId with Long.parseLong, matching HomeFragment. The comment there still says the value is stored as an int, so it needs a look. A test should confirm that opening the fragment requests the tool list, and that navigating with a tab id writes it to the reloading-tab preference and leaves the cached timestamp alone.